The bottom navigation bar breaks when the server configuration is slightly off. If a menu item's icon cannot be downloaded, menu building stops at that item, so that item and every item after it never appear. If the style block has a malformed header_color or menu_font value, color parsing throws and the whole build fails. A single missing icon or bad color value should not cost the user their navigation. Items whose icons fail to load should be skipped and the rest of the menu built. Bad colors should be logged, and the default colors kept.

The menu is built recursively. For an included item that has a `base` icon, the builder starts a Glide load of the "medium" URL. Only inside `onResourceReady` does it create the `AHBottomNavigationItem`, add it to `ahBottomNavigation`, record it in `mapMenuAdded`, and call `generateMenu` for the next index. The first item continues with `generateMenu(0)`, and later items continue with `generateMenu(index + 1)`. If the request never delivers a resource, because of a 404, a network error or a bad URL, nothing continues the chain. The rest of the menu silently never appears.

The fix for the icons is to override `onLoadFailed(Exception e, Drawable errorDrawable)` in both targets, the one for the first item and the one for later items, and have each call the same continuation that `onResourceReady` calls. On failure I deliberately add nothing, so the item is skipped and the remaining items still get their turn.

I also considered adding the item with a placeholder drawable. I don't do that, because I'd have to pick an asset, and `mapMenuAdded` must stay in step with what is actually in the bar. The later-item path keys the map by `mapMenuAdded.size()`, so skipping keeps the keys dense. The first-item path puts at key 0, which is fine when nothing has been added yet. I need to check that this overload of `onLoadFailed` matches the Glide version's target API. If the signature is wrong, `@Override` will catch it at compile time.

The colors fail for a separate reason. `header_color` and `menu_font` are normalised by stripping '#' and adding one back on the front, then passed to `Color.parseColor`. That call throws `IllegalArgumentException` on anything malformed. Nothing catches it, so one bad string in `atcode.style` aborts the whole builder.

I'll wrap each color block in its own try/catch, so a bad header color doesn't also throw away a valid font color, and log with `Log.e` under a "BottomNavigationBuilder" tag. For `menu_font`, the first parse happens before either `textColorInt` or `textColorTransInt` is assigned, so a throw on the first parse leaves both at their resource defaults. If the plain color parses but the "#b6"-prefixed one doesn't, which happens when the value already carries an alpha byte, the throw comes after `textColorInt` is assigned, so only `textColorTransInt` keeps its default. For the header, a throw on the first `parseColor` means neither setter runs. I update the comment to say that malformed values are logged and the default kept.

Tests should cover a menu whose first item's icon fails and one whose middle item's icon fails. In both cases the later items must still be added, in order, with `mapMenuAdded` keys matching positions in the bar. On the color side, a malformed `header_color` should leave the default background color in place, and a malformed `menu_font` should keep `default_bottom_active_item` and `default_bottom_inactive_item`, with no exception reaching the caller.